The call screen's code is hard to read and maintain. Its back handling, call-page setup and volume-key handling go through fragment-manager and helper calls with unclear short names such as E0, j1, p, b and m, which hide what they do. The per-meeting call options lookup and the volume-key handler also carry names that don't match the rest of the call module's cleanup. I want the call screen to use clear, descriptive calls that say what they do, with exactly the same behaviour on back press, page setup and volume keys, so future changes are safe to make.

On back press, `onBackPressed` walks the fragment manager's fragments, which `fm.E0()` appears to return. If a `CallParticipantFragment`, `AttendeeDialog` or `CallSettingFragment` is among them, it defers to `super.onBackPressed()`. Otherwise it treats the last fragment as the top one, and if that is an added `WaitingRoomFragment` it calls `fm.j1()`, which pops it. Setup adds `callPage` to the container through a `p().b(...).m()` chain. Volume up and down go to the audio manager's `handleVolumeKey(0, false/true)`. With a meeting id, the options come from `getCallOptionsFor(userId, meetingId)`.

I'll switch to the plain fragment API: `getFragments()`, `popBackStack()`, and `beginTransaction().add(...).commit()`. The main risk is choosing a method that acts differently. The pop has to stay asynchronous, so not `popBackStackImmediate`, and the add has to stay a normal `commit`, not `commitNow` or a state-loss variant. Anything stronger would change timing or lifecycle around `setRetainInstance(true)`. The "last in list is top" assumption and the empty-list-gives-null guard stay as they are.

The options lookup becomes `getCallOptions(userId, meetingId)`. Alongside it, the no-argument current-call getter is renamed to `getCurrentCallOptions` elsewhere. `getCallOptions2(userId)` remains the fallback. Every caller has to move together: ScreenRecordService, CallFloatController, CallFragment, AttendeeDialog and AbsCallActivity. The audio manager's method becomes `adjustStreamVolume`, and its declaration and any other callers still need a look.

Tests should pin down four things:
- Back press with a participant or settings fragment present reaches super.
- A top `WaitingRoomFragment` gets popped.
- Volume keys return the audio manager's result, or fall back to super when no audio manager exists.
- A meeting-id intent resolves the same options as before.